Meeting components such as the screen on/off receiver still take the generic EventBus3 from the proguard package as their event bus. The meeting business line should instead depend on its own meeting-scoped event bus, so every meeting feature shares one consistent, properly owned bus type.

Right now ScreenOnOffReceiver is built with an appCtx, a mainScope and an eventBus typed as us.zoom.proguard.EventBus3, and it imports EventBus3 next to CustomEvent, Logger2 and the policy classes. I want the constructor to take ZmMeetingEventBus from the meeting events package instead. The receiver keeps the parameter name eventBus, so its body should need no changes as long as the meeting bus exposes the calls the receiver already uses; that still needs a look. I keep the CustomEvent import, since the receiver probably still posts those events.

This is one piece of a wider migration. TopbarFeatures, EventStatusManager, ZmDisplayRotationBizHandler, the scene, layout and share managers and ZmPListCallback all switch the same way. Whoever constructs the receiver must now pass the meeting bus. The compiler will catch any caller that is missed. A test should check that screen on/off broadcasts still send the expected events on the injected meeting bus.